The stratified-bidding test only checks the worker's overall "loaded" event, the chosen loader, and the bid won/second links. It never checks which underlying sources actually answered with a load, or in what order. As a result, a regression where a source loads twice, loads out of order, or never reports a load could still pass. The test should also pin down that CSJ answers first, then Baidu, and nothing more.

Right now the anonymous AdWorker in AbstractAdStratifyTest overrides createLoader. It hands "Silent" sources a SilentLoader and passes every other source straight to super.createLoader with the worker's own IAdListener. The test then looks only at events.list, getCurrentLoader, bidWon and bidSecond. None of that shows which loaders called onAdLoaded. So if both the feed (CSJ) and Baidu loaders are expected to answer, I can't tell that apart from one answering twice or answering in a different order.

My plan is to record the source type each time a non-silent loader's listener gets onAdLoaded. I'll keep a list field in the test, and inside createLoader I'll wrap the given listener in a java.lang.reflect.Proxy over IAdListener. The proxy appends source.getSourceType() when the method name is onAdLoaded and forwards every call to the real listener, so the worker behaves exactly as before. A proxy saves me from hand-writing every IAdListener method, and it keeps working if the interface grows. The SilentLoader branch keeps the unwrapped listener, because silent sources never load and would only add noise. In the stratify test, beside the existing asList("loaded") check, I'll assert the list equals CSJ then Baidu. That pins down both the order and the count. One thing to watch: method.invoke rethrows listener exceptions wrapped in InvocationTargetException. That is probably fine for a test.